The four-argument navigation composables such as MainScreenContent2 implement an opaque interface, `a63`, whose single method is `D`. Compose Navigation and Kotlin callers expect the standard Kotlin four-argument function type, so these lambdas cannot be passed to them directly. They should satisfy that standard contract without any change in behaviour.

MainScreenContent2 currently implements `a63` and puts its logic in `D(scopeArg, entryArg, composerArg, changedArg)`. It switches on `kind`, uses the `NavHostController` in `scope`, and per its comment checks its arguments for null and returns `nn9.a`. The interface name is unclear. It is only a four-argument function shape, and anything typed against Kotlin's function types cannot accept it. I would rather not add an adapter that wraps each instance. The cleaner route is to implement `kotlin.jvm.functions.Function4` and rename `D` to `invoke`, leaving the body alone so the result and all branches stay as they are.

SwitchableComposable, ContentSlot2 and FetchEventsContinuation follow the same pattern. They need the same switch, and the continuation's copy-and-resume logic stays inside `invoke`. Every call site that still calls `.D(...)` on these objects, and any remaining uses of `a63`, still need a look. A test should call `invoke` for each `kind` value and check that it returns what `D` used to return.